Several Robolectric test classes each keep their own private copy of the same recursive helper that searches a view tree for a TextView with exact text. The copies are identical and drift-prone. The test suite should have one shared helper in the common test utilities, and every test should use it instead of its own copy.

Today UserInvoiceListTest, like MyEmploymentTest, CouponTest, ModifyPaymentDateTest, UnAppealTest, SalaryListTest and MakeUpOrderTest, defines a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. A test-local base class could hold it, but these tests already use AppRun for helpers such as visibleTexts, so I'll make AppRun the home and static-import AppRun.withText. Call sites then stay unchanged. The behaviour has to match exactly: exact string equality, depth-first order, first hit wins, and null when nothing matches.

In this file, deleting the private method leaves View, ViewGroup and TextView unused, so those imports go. Files that still use View elsewhere, such as CouponTest and UnAppealTest, keep that import. The shared version needs public static access, because the tests live in other packages than AppRun. The existing tests, UserInvoiceListTest included, should still pass unchanged, and that shows the shared helper behaves the same as the private copies.